On the qualification certificate list, choosing a year in the year picker reloads the records, but the "年度" heading and the 下一年 button still reflect the previous year. Users cannot see which year they are viewing, or step forward from a past year they picked. Both should follow the picked year.

When a year is confirmed in the picker, the callback in ZengDZigezhengshuActivity sets zzzs_year's text, assigns nyear to year, calls httpDataList and dismisses timePickerView. It never touches tvCurrentYear or tvNextYear. The list therefore shows one year's data under a heading for another. The 下一年 button keeps whatever visibility it had, so after picking last year from the current year it can stay hidden. I will update both views right in that callback: the heading becomes year + "年度", and tvNextYear is VISIBLE when year < currentYear and INVISIBLE otherwise. INVISIBLE probably matches how the button is hidden elsewhere, and it keeps the layout steady. Picking the current year hides the button again.

The test extends the existing deletion scenario, where one record remains for this year. It picks last year through the zzzs_year picker and waits for an empty list. It asserts the heading reads lastYear年度 and 下一年 is visible. It then taps 下一年 and expects the single record back under (lastYear + 1)年度.